The toast utility is named ToastUtils2. That name is unclear, and it suggests a second or leftover version. Callers across the modules should use a clearer name, ToastHelper, so that the code reads consistently and new code does not copy the confusing name. Toast behaviour should stay exactly as it is.

LogUploadCallback imports unnamed.ToastUtils2 and calls showRes with the success or failure string after hiding the dialog. The same utility is used the same way in many places: PhoneCodeDialog, VerPassActivity, QuickWebVerifyPswPopup, AboutUsActivity, the Kotlin PermissionUtils, ChatLinkModifyPopup and ConversationFragment. Those call sites use showRes, showText and show. The name is the only problem; nothing about how the toasts behave needs to change.

I am renaming the class to ToastHelper rather than keeping ToastUtils2 alongside it as a forwarding alias. Two names for one thing would keep the confusion alive. That means every import and call site has to move in the same change, Java and Kotlin alike, or the build breaks. The method names showRes, showText and show keep their signatures, so each edit is mechanical. Here the callback still hides the dialog before every toast. A compile of all modules, plus a search for any ToastUtils2 reference left behind, is the real check. The log-upload flow should still show the right message for onSuccess and onFail.